The image grid adapter is currently called FilesModule, which reads like a dependency-injection module, not a list adapter. Anyone reading ImagesFragment or the adapter class is misled about what it is. It should have a name that says it adapts image items, with no change in behaviour.

ImagesFragment overrides createFilesAdapter and returns a FilesModule built from the click listener. That class extends BaseAdapter and registers view-holder delegates, such as ImageGridViewObject mapped to FilesGridViewHolder. So it is an adapter, and the "Module" suffix plus the app.diff import make it look like DI wiring. The fix is a pure rename to ImagesAdapter, keeping the same constructor signature and package, so the fragment only swaps its import and the constructor call. I prefer this to moving the class into the ui.images package, because other code may import it from app.diff, and a rename alone keeps the change small.

The class file is also renamed to match. Any other callers or DI bindings that refer to FilesModule by name still need a search and update. Nothing about delegate registration or click handling changes, so behaviour should stay identical. A test only needs to confirm that createFilesAdapter returns an ImagesAdapter and that image items still bind to FilesGridViewHolder.